The image-loading routines in the shop detail form name their list of labels "cans". The same list goes by "cans" in the shop list form and by "imgLablesTemp" in the comment list form. None of these names says what the vector holds, which is the labels whose icons get filled in from the image reply. Anyone reading the byte-layout comments or the fallback loop has to work that out from context. I want the parameter and loop variables renamed so they clearly describe icon labels, consistently across the three forms, with no change in behaviour.

The shop detail form's loadImages takes a Vector called cans and a String of image ids. It requests the images, reads one count byte and checks that it equals cans.size(). It then reads two big-endian length bytes per image, sizes a single buffer to the largest length, and walks the vector. Each element is cast to Label, held in a local called can, and given an icon and a repaint. On an IOException, every label from succLoaded onward gets VStatic.DEFAULT_IMG. A static helper, loadImagesOf, forwards the same two arguments so the loading thread can reach the private method.

The problem is only the naming. "cans" probably meant components or canvases once, but nothing in the method treats the elements as anything but Labels that receive icons. The explanatory comments even read "must equal cans.size()", which hides the meaning of the protocol check. FormShopList has the same pattern and names. FormCommList uses "imgLablesTemp" and "imagetemp" for LabelItem objects. I'm settling on iconLabels and iconLabel in the two shop forms, since their elements are Labels whose icon is set. In FormCommList, imageLabels and imageLabel fit its LabelItem elements and its "images" vocabulary.

I'm renaming only and leaving the logic alone. The code suggests some tempting clean-ups: the duplicated loadImages across forms, the null check on each element in the success path but not in the catch path, and the 256-label limit that comes from a single count byte. Those are real behavioural questions. Mixing them into a rename would make the change harder to review. I'm also not touching the Chinese inline comments beyond what the identifier swap affects, and the javadoc @param tag gets the new name so it stays accurate.

Since this is a parameter and local rename inside private and static methods, the change stays within each form. The static helpers keep their names and signatures, loadImagesOf here and loadImages in the two list forms, so callers in the loading threads are unaffected. I still need to grep each form for any leftover reference to "cans" or "can", including comments like the reply-layout note. A stale name there would either fail to compile or leave the documentation inconsistent. The catch-block loop declares its own local, so renaming it there has no shadowing concern.

On edge cases, I need to check that the renamed comments still read correctly. The "must equal iconLabels.size()" note and the remark that 256 or more labels always fall back to defaults should describe the same comparison as before. The null-or-empty guard at the top, after which nothing is requested but the load is still marked done, keeps the same condition with the new name.

For testing, a rename shouldn't alter output. The useful check is that the existing image-loading paths still behave identically. A reply whose count matches the label count with nonzero lengths sets each label's icon. A reply with all lengths zero gives every label the default image. A mismatched count or a short read falls back to the default from succLoaded onward. Compiling all three forms confirms no reference was missed.